The bottom-sheet row data's "is this a spannable row" check is called like a method, though it is only a read-only flag. It should be read as a plain property everywhere, so the transaction details dialog compiles against the reworked row data.

Right now the transaction details dialog walks `items` and calls `v.isSpannableTextView()` twice. The first call decides whether to render a row at all: a row is shown when `data` is non-empty or when it is spannable. The second call picks between `spannableStringBuilder` and `data` for the data TextView. The row data type is probably turning that check into a property, so these call sites have to drop the parentheses. I would rather not keep a forwarding function next to the property, because that leaves two ways to ask the same question. The call sites that build spannable rows, such as the credit amount row in `BaseActivity`, now wrap the value in a `SpannableStringBuilder`. That suggests the field type is tightening too. Any other readers of the old method still need a look.

Behaviour must not change. The leading divider still appears only when item 0 is shown. Skipped rows still shift the alternation. Every row keeps the fixed `confirm_transaction_item_height`. A test should check two cases. First, a spannable row with null or empty `data` is still rendered and shows the spannable text. Second, a non-spannable row with empty data is skipped and no leading divider is added for it.